LocalMonitor.getPreviewFrameDataUri takes a String for the frame output. Java strings are immutable, so the caller never gets the frame data URI back, only the state. Callers need a synchronous call that actually hands them the encoded preview frame.

Today getPreviewFrameDataUri passes a String videoFrame straight to getPreviewFrameDataUriNative, and the existing comment admits the problem. The native side cannot mutate a Java String, so whatever it produces is lost and only LocalMonitorState reaches the caller. The existing test even passes null because the argument is useless. The async variant delivers the data URI through its callback, so only the synchronous path is broken. I am switching the parameter to a mutable StringBuilder in both the public method and the private native declaration. That keeps the existing return of LocalMonitorState and lets native code append the data URI into the caller's buffer. Returning the string instead would mean dropping the state, and a one-element array is clumsier.

The JNI signature changes, so the native implementation probably needs updating to take a StringBuilder and append to it. That still needs a look. The test should pass an empty builder, check the state is MIBEVO_LOCALMONITORSTATE_Ok, and decode the PNG to confirm it is 64 by 48, the same as the async check.